The GL texture, shape-draw program and render-request types in the video encoder and the operations and views that share them have opaque short names like cp3, op3 and qi7. That makes the rendering code hard to read and maintain. Give them descriptive names and update every use.

Today NativeVideoEncoder draws with a lazily built cp3 and takes an op3 texture in its a(texture, timestamp) override. That override is the frame entry point, and it returns early when passthrough is set. The same cryptic types show up in the watermark, load and video-composition operations, in the preview and thumbnail views, and in GlFrameBufferTexture. GlFrameBufferTexture extends op3 and calls g(), e(), h() and j() on it, and nothing in those names tells you they are width, height, external-texture flag and texture-parameter setup. I am renaming the types to GlProgramShapeDraw, GlTexture and RenderRequest. I am also giving the base texture real width, height and isExternalTexture properties and a setTextureParameters method, so subclasses override them by name.

This is a rename only, so behaviour stays the same. What matters is that every import, override signature and constructor reference changes at the same time. An overridden a() or doOperation with a stale parameter type would no longer override anything and would fail to compile. Other users of kp3, hp3 and the rest still need a look, but those names stay as they are for now. A build that compiles, plus the existing render and encode tests, should be enough to confirm nothing shifted.